The manager classes that push callbacks to registered client apps (context, device info, display, certification, notification) can crash or drop events when two notifications arrive at once. They broadcast to listeners through Android's RemoteCallbackList, which allows only one broadcast at a time. When a second notification or an unregister overlaps a broadcast on another thread, beginBroadcast fails and the event never reaches clients. Overlapping notifications and unregister calls should instead run one after another, so every listener gets every callback and the service does not fail under concurrent load.

Each notify method in ContextManagerImpl follows the same pattern. It calls mListener.beginBroadcast(), loops over the listeners, and ends with mListener.finishBroadcast(). Examples are notifyAudioBlocked, notifyOnAudioInForeground, notifyOnAudioUnBlocked, notifyOnUiInForeground, notifyFramebufferBlocked and notifyOnFramebufferUnBlocked. The comments in the sibling managers spell out the constraint: every beginBroadcast must be paired with finishBroadcast, and RemoteCallbackList allows only one broadcast at a time. Nothing in these methods stops two threads from entering at the same moment. The audio, framebuffer and UI events probably come from different sources, so an overlap is realistic. The second beginBroadcast then throws, and that event is lost. unregister() walks the consumer packages and removes listeners. It probably touches the same list, and if it interleaves with a broadcast the list can change mid-loop.

My fix is to mark every notify method and unregister() as synchronized, in this class and the same way in DeviceInfoManagerImpl, DisplayManagerImpl, CertificationManagerImpl and NotificationManagerImpl. I considered a dedicated lock object per list, or posting all broadcasts to a single handler thread. A handler thread would change delivery timing and make the calls asynchronous for callers. The list is the shared resource the broadcasts contend for in each class, so locking on the instance gives the same mutual exclusion with the smallest change. Java monitors are reentrant, so a nested call on the same thread still works.

There are edge cases. notifyOnAudioInForeground records the foreground package before broadcasting, even when no listener matches. That write now happens under the lock, but whether the audioInForeground() reader also needs the lock still needs a look. Listener calls are made while the monitor is held. If a client callback is synchronous and triggers, on another thread, a call back into a synchronized method of the same manager, that could block. Oneway AIDL callbacks probably avoid this, and the interfaces need checking. The registration and kill paths are left as they are and should be reviewed to see whether they also touch the list mid-broadcast.

A test should start several threads that fire different notify methods concurrently, with unregister() mixed in. It should assert that no IllegalStateException escapes, and that each registered mock listener receives each callback exactly once while it is registered.